When a product search filters by color, one product that has none of the requested colors makes the whole result list fail to build. Such a product should still appear, showing its representative color, so one mismatch no longer breaks the search.

In ProductSearchMapper, when searchColorCondition is null or empty I use spa.representative.color.displayCode. Otherwise I filter spa.colors down to those whose code is in the condition and keep the smallest displayCode by string ordering. If that filtered list is empty, the code throws NoSuchElementException on purpose, and that aborts the mapping of the entire list. The comment admits this. Even without the explicit throw, reduce on an empty list would throw anyway.

The fix is to fall back to the representative color's displayCode when nothing matches, so the branch becomes an if/else expression that yields a value. I prefer this to dropping the product from the results. The mapper is converting a list it was given, and the unfiltered path already treats the representative color as the default. Products with matches keep the lowest-displayCode choice, "03" over "09", as before. A test should cover a mixed list: products with no matching color get their representative displayCode, the others get their lowest matching one, and the list builds without an exception.